EndpointRequest resolves an endpoint's kspHeaders into a header map through the header provider from request.HeaderProvider. The header builder it should use now lives under the app.net.headers package, and it takes the header names as separate arguments rather than an array. The request code should resolve headers through that component so that endpoint headers are still built and merged with the defaults.

Today EndpointRequest imports HeaderProvider from the request package and fetches it from Koin. In both mode branches, the branch for 0 and the else branch, it turns endpoint.kspHeaders into an array and passes that array as one argument to buildHeaderMap. The result is then combined with endpoint.defaultHeaders when it is non-null. The header component we want to use is app.net.headers.HttpClient2. Its buildHeaderMap is probably declared with a vararg parameter, so the array has to be spread with the * operator.

Rather than renaming every use, I'll import HttpClient2 under the alias HeaderProvider. That keeps the koin.get<HeaderProvider>() calls and the comment correct and the change small. The name HttpClient2 is unclear, and the alias hides it. Both branches need the spread, otherwise one mode breaks. If kspHeaders is null, the let is skipped and only the default headers apply, as before. I still need to check that HttpClient2 is registered in the Koin module. A test should confirm that both modes produce the same merged headers for a given kspHeaders list, and only defaults when the list is null.